Reading a setting through ConfigReader.readValue builds its own SQL against the Konfig table. That duplicates the lookup the shared configuration layer already provides, and it can drift from it. Settings should be read through that shared access path. Behaviour stays the same: the stored value, or null when the setting is missing or the read fails.

Today readValue prepares "select ParWartosc from Konfig where ParGrupa=? and ParNazwa=?" on the raw JDBC connection, binds section and key, and returns the first column of the first row, or null when no row comes back. Any exception is logged through store.log at WARNING with the section and key, and the method then returns null. Hard-coding the table and column names here ties this class to the schema. The project already has a configuration entry abstraction working over the same DbConnection, so I'll look the entry up through ConfigEntry.find(connection, section, key, false) and return its value, or null when no entry is found.

I am inferring that the false flag means "don't create if missing", and I need to confirm that. Otherwise a plain read could start inserting rows. I keep the catch and its log message as they are, so failures still come out as null. With the direct JDBC use gone, the java.sql imports can go too. A test should check three cases: an existing value is returned, a missing key gives null and leaves the table untouched, and a failing connection is logged and gives null.